The LinkRay scan flow has no test that covers the whole round trip. Today the web page asks the app to scan, a scanner screen opens, and a decoded ID should come back to the page as its location, link and link type. Only pieces of this are tested: the scanner screen starting and backing out without a result, and the SDK decoding on its own. Nothing checks that a real decode travels through the scanner screen and the main screen into the page's callback. I want one test for that path, so that a break anywhere along it fails the build.

Right now LinkRayActivityTest has a test named startRunsTheSdkResumeAndBackFinishesWithoutResult. It covers the scanner starting the SDK resume and a back press finishing with no result. In ScanTest, the newer decodedIdReachesItsLink test shows that the SDK, fed frames through AuthenticatedSdk.sendFrame, reports progress, a decode and a response. That response carries a link object with "redirectURI", "location" and "uriAttribute". So the SDK half and the screen's start-up are covered. The glue between them is not: MainActivity's JavaScript bridge, the scanner activity handling the decode result, and MainActivity passing it back into the WebView.

I want the test to go through the app the way a user would, not call onActivityResult with an Intent I build by hand. A hand-built Intent would only check my own guess of the extras. Instead I start at SplashActivity and follow its next started activity into MainActivity. I take the "ionic" JavaScript interface off the WebView, cast it to WebFragment and post "LinkRay", as the page does. Then I read the started-for-result intent, check its request code is 2, and build LinkRayActivity from that intent. Later I feed the scanner's real result intent back with receiveResult. That way the extras the scanner writes are exactly the ones MainActivity reads.

The SDK needs some setup in Robolectric. The fixture stores a calibration first. The TextureView with id texture gets a SurfaceTexture so the preview has a surface to attach to. Then fixture.completeResume finishes the resume on the scanner's own SDKManager, which I read from the private mSDKManager field with ReflectionHelpers. The stored calibration does not ask for decoding together with the preview, so the scanner only starts decoding on a tap. The test sends an ACTION_DOWN MotionEvent to onTouchEvent, and a comment should say why the tap is there. After that, one sendFrame call with length 4, offset 0 and all four ID bytes should finish the decode in a single frame.

The SDK works off the main thread, so I can't assert right after each step. A small awaitCamera helper polls getSDKInfo(...).getCameraStatus() up to 200 times, sleeping 50 ms each time. It asserts the status at the end, so a timeout fails with the expected and actual status instead of hanging. I wait for Previewing before the tap and for Decoding before the frame; otherwise the tap or the frame could arrive before the scanner is ready for it. The wait for the scanner to finish is bounded the same way on isFinishing().

The assertions pin the outcome at each hand-off. The scanner's result code must be RESULT_OK. After receiveResult I idle the main looper, because the page call may be posted rather than run inline. Then the WebView's last loaded URL must be exactly javascript:window.appLinkRay('Shop floor 1', 'https://shop.example.com/en/item/1', 'url');. This fixes the argument order and quoting as well as the values, and those values match what ScanTest expects from the SDK for the same ID. The fixture is stopped in a finally block so a failing run doesn't leak SDK state into the tests that follow.

The test needs new imports, including SurfaceTexture, Looper, MotionEvent, TextureView, WebView, the app's MainActivity, R, SplashActivity and WebFragment, AuthenticatedSdk, CameraStatus, ShadowActivity and ReflectionHelpers. The shared fixture needs sendFrame, which the other test changes add. I don't expect any production code to change for this. If the test fails, that points at a real break in the flow.